In the reviews utility bar, the search field, the time-range chip and the filter chip all get their click and query callbacks built with the search query the closure holds at that moment. When that value is null, for example before any search has been entered, the callbacks are built with nothing, even though the search query flow already holds a current value. Those callbacks then probably act on an empty query. Typing, cancelling, activating search or tapping a chip should instead work from the query the flow currently holds, so that filters and searches carry on from the user's present state.

Right now every callback handed to the utility bar items, namely onQueryChange, onCancel, onActive and the onClick handlers of both chips, is built by passing the closure's searchQuery, together with config, isChangingQuery and the closure itself. searchQuery is nullable; the search item already reads it as searchQuery?.query for initialValue. So when it is null, each lambda object is built holding null, and whatever it does with it later, probably building an updated query, starts from nothing rather than from the state in searchQueryFlow.

The fix is to fall back to searchQueryFlow.value whenever searchQuery is null, at every one of the five construction sites. I am not changing the constructors of the lambda classes or moving the null handling inside them. Their parameter types stay as they are, and the fallback sits right where the closure has both values to hand. I also leave initialValue reading from searchQuery?.query. The callbacks need a base to build on, but the text field's initial contents are a separate question. I'm not changing that behaviour here.

Two edge cases. First, searchQueryFlow.value may itself be null, and then the lambdas get null just as before. The fallback only helps when the flow holds something. Second, the flow's value is read once, when the items are built, not when a callback later fires. If the flow changes after that, the callbacks still hold the older snapshot until the upstream flatMapLatest emits again and rebuilds the items. That matches how searchQuery is captured today. I still need to check what type the lambda constructors take, so that searchQuery ?: searchQueryFlow.value compiles without a cast.

A test should emit a null searchQuery while searchQueryFlow holds a non-null query, then invoke each item's callback: query change, cancel, active, the time-range chip and the filter chip. It should assert that each one works from the flow's query. A second case should pin down that a non-null searchQuery still wins over the flow's value. A third should check that initialValue stays null in the first case.